Every Robolectric activity test class keeps its own copy of the same setup. Each has a list of statics to clear between tests, a looper-idling helper, a "which screen was started next" check, code to fake being online, and code to inject remote-config JSON. The copies have drifted: each class resets a different subset of the statics, so state can leak from one test into the next depending on which class ran before. I want one shared, complete piece of test state that every test class uses the same way, so tests stay isolated and new tests are cheap to write.

In the main-screen test class today, setUp first calls resetStatics, then builds MainActivity and idles the main looper for one second. resetStatics also runs after each test. It clears the InterstitialManager ads, flags, counters and limits, along with SplashActivity.isPremiumUser, the two cached native ads, GhostDetectorController.forceUpdate and the three launch-source strings. The class also has its own private idle(seconds), a started(from, expected) assertion and inline ConnectivityManager/ShadowNetworkCapabilities code in one test. Two tests build a RemoteDataModel from JSON with Gson. The language-screen test has a similar but different list: it restores the default Locale and clears SplashActivity.interstitialAd, but it has no forceUpdate and no secondAd. Its idle and next helpers are separate again.

The need comes from Robolectric keeping statics between tests in the same run. Each class guesses which statics matter, and none of the lists cover InterstitialManager.instance, the load-on-start flags or AppOpenManager.isShowing. Which tests pass then depends on what ran earlier. Adding a field to a singleton means hunting down every copy.

I'm moving all of this into one TestState class in the app's base package, as a JUnit ExternalResource. Its before() and after() both call a single static reset(). That reset restores the Locale and clears the union of what the classes cleared, plus the fields no list covered. A rule suits this better than a shared base class or a copied @After method. A rule composes with @RunWith(RobolectricTestRunner.class), and it runs before the class's @Before, so setUp can drop its explicit resetStatics call and still build MainActivity on clean state. The helpers become static methods (idle, started, remote, setOnline) that are imported statically, so test bodies barely change. There is also an online() builder on the rule for classes that want the network up from the start. This class doesn't use it: only one test needs connectivity, so it calls setOnline(true) there instead.

One subtle point is that reset() begins with idle(0). That lets a pending remote-config read run before anything is cleared, so a test's remote values stand and a late callback can't overwrite a later test's injected JSON. The shared idle takes milliseconds rather than seconds, which gives finer control. Every call here has to be rewritten with the same durations: 1000 for one second, 3000 for the card clicks, 120_000 for the two-minute scan countdown. Missing one would quietly shorten a wait a thousandfold, so I'll go through each one. settle(DrawerLayout) keeps its two idles around computeScroll.

The other activity test classes have to change the same way: language, EMF and the rest. Each drops its @After, its looper and connectivity imports, and its local next/idle helpers. Where a class builds the next started activity it uses openNext, and armGate where it primes the interstitial gate. Imports that become unused here go too: Looper, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Gson, RemoteDataModel, Duration and After.

No assertion should change. The interstitial-gate walk through the cards, the rate dialog, the exit sheet and its sixth-press dialog, the update-flow checks and the scan countdown should all pass unchanged. That proves the rule reproduces the old isolation. Because the reset is now complete and shared, the suite should also pass in any class order, which is the property I'm after.